The axis tick renderer no longer lines up with its layout base class. Its overrides for content layout, target layout and bounds still expect the old parent-box type, so the class doesn't build or doesn't hook into layout. Chart axes need their tick marks and axis line drawn again.

AxisTickRenderer extends LayoutNode2 and overrides layoutContent, onLayoutTarget and applyBounds, each taking a LayoutBox named parentBox. All three carry @Override, so their signatures must match the base class exactly. The base hooks probably take a PointF2 from com.aspose.slides.internal.color now, which means these overrides no longer compile. I'll change each parameter type to PointF2 and add the import. I'm keeping the parentBox name so the method bodies read the same. The other option, an adapter that builds a LayoutBox, would still fail to override and would split the layout path.

I still need to check every use of parentBox inside layoutContent and onLayoutTarget. onLayoutTarget sizes the renderer 1 unit thick across the axis and spans it along the parent, so any LayoutBox members it reads must exist on PointF2. applyBounds stays empty. A test should check that major ticks are laid out only when getMajorTickMark() is not 2, that the size comes from onLayoutTarget, and that bounds are left untouched.